In the chat list, red packet bubbles show wrong state after scrolling, because views are recycled. When a holder that last showed an exclusive red packet is rebound to an ordinary one, it still lists the old addressees. A claimed or unclaimed status can also land on the wrong message, because a lookup started for an earlier bind finishes late. Each bind should reflect only the message currently bound.

Right now `appointUserIdList` is cleared only inside the `let` that runs when `customGrpSendResult?.appointUserId` is non-null. When a recycled holder is bound to a message with no addressees, the clear never runs, and the previous message's user ids stay in the list. The fix is to clear the list unconditionally at the start of that step and refill it only when addressees exist. The existing comment should then describe clearing on every bind. Ordinary red packets then get an empty list, as the field's comment already promises.

The second issue is the database lookup launched on `lifecycleScope` with `Dispatchers.IO` on every bind. Nothing ties it to the holder, so after fast rebinding an older coroutine can finish after a newer one and apply a stale claimed state. I'll keep a `Job` reference on the holder, cancel it before starting the new lookup, and store the new job. This is lighter than tagging views with the message id and checking the tag on return. Cancellation is cooperative, though. If the old coroutine is already past its last suspension point when it switches back to write to the views, it may not stop, so I should probably check whether that write goes through `withContext`. When the context is not a `LifecycleOwner`, the job is just null and nothing is cancelled. A test should rebind one holder from an exclusive packet to an ordinary one and expect an empty list. It should also rebind quickly and check that only the latest message's claim state appears.